The tests and the launcher read stream bytes by calling `read` through a `KeyboardHost` instance. That makes a byte-reading utility look as if it depends on host state. Call it statically instead, and tidy the repeated EditorInfo setup in the input-content tests, so the test helpers read clearly.

In ParrotKeyboardTest the commit test compares the raw resource bytes with the bytes behind the committed content URI, and it goes through `host.read(...)` for both. KeyboardStart does the same when it checks a tapped item. `read` only drains an InputStream into a byte array, so it probably needs no host state. Calling it on an instance hides that. I am making the calls `KeyboardHost.read(...)`. This assumes `read` is, or becomes, static in KeyboardHost, and I still need to confirm that there. Every caller that goes through an instance should switch the same way so none is left mixed.

While here, InputContentUtilTest builds an EditorInfo by hand in two places. I'll pull that into a static `editor(packageName, mimeTypes)` helper that `supportsGif` also uses. The assertions stay the same, including the null-connection case that expects false. The tests need no new behaviour, only to keep passing, which shows the refactor changes nothing.